PlayerViewHolder and the other binding holders still declare their fragment parameter as the opaque `j_2?` type, even though the rest of the pager code is moving to AndroidX `Fragment`. The holder should take `Fragment?` so it lines up with `BindingHolder` and `VideoPlayerController.createHolder`, and so the code reads clearly.

Right now PlayerViewHolder imports `androidx.fragment.app.j_2` and takes `fragment: j_2?`, which it passes straight to `BindingHolder<StyledPlayerView>`. `VideoPlayerController.createHolder` is being changed to take `Fragment?` and pass it through to this holder. If the holder keeps `j_2?`, the types no longer match and the code won't compile. So I'm swapping the import and the parameter type to `androidx.fragment.app.Fragment`. The `init` block, which assigns `binding.player = player`, and the rest of the holder stay as they are.

This goes beyond one file. Other holders such as VideoViewHolder, BannerHolder and ActionBarHolder, and the `createHolder` overrides across items, are getting the same rename, so I'm making that same switch here. I still need to check that `BindingHolder`'s own constructor now declares `Fragment?`. The `androidx.lifecycle.f_2` and `h7.n_2` imports stay as they are. This is a type-only change, so the compiler checks it. A build plus a quick check that the video player still attaches is enough.